Entries for remote media are built only from a file name, so their MIME type, sort type and category stay unset. They then sort wrongly and are missing from the category lists. These entries need their type details filled in from the name, with the category optional.

Right now an entry for remote media carries only mFileName. Nothing sets mDefinedMimeType, fileTypeForSort or the file category, so sorting by type and grouping by category have nothing to work with. I want one public method on the entry that resolves the MIME type from the name through MimeTypeUtils.resolveMimeType(mFileName, false) and then sets the other fields from that single MimeType. That keeps the MIME type and the sort type in agreement. Callers don't each have to repeat the lookup.

The category is behind a needAddCategory flag, because not every caller wants the entry placed in the category lists. It goes through setFileCategory, not a direct field write, so whatever that setter does still runs. When the name is null the method returns early and leaves every field as it is. Call sites that build remote entries still need a look to decide where to invoke it. A test should cover these cases:
- a known extension yields the expected MIME type and sort type;
- the category is set only when the flag is true;
- a null name changes nothing.